When a player logs out, the SDK reports a "game_duration" statistics event for the time played. That event arrives without the player and the role, so time played cannot be tied to anyone. Logging out should report the duration with the current user id and role name still attached. The channel-layer role test should also check the contents of these events, not only that they arrive. For "game_login" that means the server id and job name. For the logout duration event it means the role name and user id.

`TimerManager.stop` clears `running`, removes the tick callback, and then posts what 1 to the handler with `sendMessage`. The handler turns that into the duration report. Because the message is only queued, the handler runs after `stop` returns. By then the logout path has probably already cleared the logged-in user and the current role. The report is built from that cleared state, so "game_duration" goes out with no player or role on it. Nothing fails loudly; the statistics are just anonymous.

I want the what 1 message handled on the spot, so I'll use `handler.dispatchMessage` instead of `sendMessage` and update the class comment to say so. The code suggests two other routes. I could reorder logout so the clearing runs after the queued message, but that means every caller of `stop` has to know the ordering. I could copy the user and role into the message, but then the handler reads its data in two different ways. Dispatching synchronously keeps the handler as it is and fixes every caller at once. The periodic what 0 ticks still go through the queue, and only the final report changes.

For the test, I'll add a small helper that waits until a statistics event of a given name mentions "r-" plus the uid, then returns it. The role test can then parse the event's "properities" and "user" JSON fields, which means the test method now throws Exception. After the role uploads, "game_login" should carry servid "3" and job_name "战士". Calling `SdkFunction.logout()` should produce a "game_duration" event whose role_name is "剑客" and whose user id equals the uid. That last check is the one that would have failed before the fix.